The Building and Farmland facility classes test and set their request state and facility type with bare numbers: 0 means no request is pending, 2 marks an upgrade in flight, and 1 and 2 identify buildings and farms. Readers must rely on nearby comments to decode these values, and a wrong digit in one place would go unnoticed. Make these checks and assignments read by meaning, using names shared by both classes, while keeping every number the same. Harvesting, upgrading, status checks and reply handling must behave exactly as they do now.

Today Building sets `_type = 1` in both constructors, and Farmland sets `_type = 2` in both of its constructors. The request state in `_status` is compared against 0 in several places. `Building.canHarvest` checks it, and so do the `upgrade` guard, `checkBuildingStatus` and `Farmland.canHarvest`. It is set back to 0 on a successful reply, through `setStatus(0)` after a build, and in `onUpgradeFailed`. `upgrade` sets it to 2 before sending `upgradeBuilding`. The comments say what 0 and 2 mean, but the code does not. The building and farm type codes carry no explanation at all.

The cause is plain: these values were never given names. Both subclasses share `_status` and `_type` through Facility, so the names belong in one shared place where the two classes cannot drift apart. Facility is the likely home. Existing names such as `STATUS_IS_PRODUCING` and `STATUS_IS_PLANTED` already show the naming pattern to follow. I'll use `TYPE_BUILDING` and `TYPE_FARM` for the type codes. For the request state I'll use `STATUS_CONSIST_WITH_SERVER` for "in step with the server" and `STATUS_SUBMITTING_TO_SERVER` for the pending upgrade. The state names are prefixed like the business-status names, so I have to keep them clearly apart from `_buildingStatus` and `_farmlandStatus`. Mixing the two families in a comparison would be an easy mistake. I could use an enum instead, but `_status` is an int passed through `setStatus` and possibly read by other code. Changing its type would reach well beyond a readability fix, so int constants are the smaller step.

The critical point is that the values stay fixed. The constants must be exactly 1, 2, 0 and 2, or the meaning of stored or server-facing values could change. I still need to check how `_type` is used elsewhere, for example when dispatching on it or sending it to the server. If it is used that way, any other literal 1 or 2 there should move to the names too. Otherwise a later change to a constant would silently split the two. The same goes for `_status`. Other code may compare it to 0 or 2, or use a value such as 1 for some other pending action. Those sites need a look, and any other state value should get a name as well rather than being left half-converted.

The comments in `canHarvest` and `upgrade` that say "_status 0" and "_status 2" remain true after the change. I may reword them later to use the names, but that is not required. `_isChecking` is a separate flag and stays as it is. The reply branches that set `_buildingStatus` and durations are also unaffected.

Since behaviour must not change, a test should pin down the current outcomes. A newly built Building should report type 1 and a Farmland type 2. `canHarvest` should be true only when nothing is pending, the facility is producing or planted, and the timer has elapsed. A second `upgrade` call while the first is pending should send nothing. A failed upgrade should allow a retry. A successful reply should clear the pending state so that `checkBuildingStatus` can fire again.